The video explanation player's controller is only half working. When the solution content loads, the controller's speed menu, tutor profile, question image, tooltip and paywall banner are never set up from that content. The controller's own forward and back buttons also behave differently from a double tap: they don't show the forward/back hint or count toward it. Both should work. The controller should reflect the loaded content, and its skip buttons should seek by the same step as a double tap. The hint should appear at most once per screen, so the player feels consistent whichever way the user skips.

Today the activity collects `viewModel.contentResponse`, maps it to `data?.videoSolution`, and only calls `refreshPlayerUi()` when a value arrives. The extension that wires the controller, `setupPaywallContent(MembershipContent)`, is private to its own file and nothing in the activity reaches it. Its body is also not in good shape. It refers to a `playbackSpeed` it never defines, and it hangs click handling on listener classes from unrelated packages, such as `ActionClickListener(6, …)`, whose purpose is unclear. On the player side, the view gets `object : ForwardingPlayer(player) {}`, a wrapper that adds nothing. So the controller's forward and back buttons seek through the plain player path and never reach the hint logic a double tap triggers.

For the content, I'll map to `data` rather than `videoSolution`, because `setupPaywallContent` takes the whole `MembershipContent`. On each emission I'll call it before `refreshPlayerUi()`. This means a response with data but no video solution now also triggers a refresh. The setup already copes with that: a null `tutorProfileData` just hides `iv_chevron` and skips the profile handler. The setup can run again on later emissions. That looks harmless, since `setOnClickListener` replaces the previous listener, but it is worth watching for duplicated side effects elsewhere in the body. Inside it, I'll read the speed through `getPlaybackSpeed()` and replace the odd listener classes with plain lambdas calling `showPlayerSpeedDialog`, `showTeacherProfile` and `showQuestionImage`. For that I'll widen those methods, plus `controllerView`, `paywallBinding` and `initialized`, from private to internal, because the extension and helper classes live outside the class body.

For the skip buttons, I'll give the view a named forwarding player that knows the activity. Its `seekForward`/`seekBack` should probably go through a new `onSeek(forward)` on `PlayerDoubleTapOverlayView` and then handle the hint. I prefer this to making the controller buttons fake a double tap, because `onSeek` uses the same `seekMillis` step without notifying the double-tap listener. The hint and counter logic then lives in one place. Going back clamps at 0. Going forward clamps at the duration, except when the duration is `C.TIME_UNSET`, where it adds the step unclamped. The overlay still drives the raw `actPlayer`, while the view keeps the wrapper, so seeks don't loop back through it. The speed dialog's callback also moves into a named listener that keeps the same behaviour: it stores `PLAYER_SPEED`, applies the speed to the player and updates the label.

The other changed files need matching work. The controller's Compose tooltip host should read `questionImageTooltipVisibleFlow` with `collectAsState()` as a proper `@Composable`. The extension file needs its imports cleaned up and `!!` on the `findViewById` lookups, so a missing view fails loudly.

A Robolectric test should sign in and open solution 52. It should take the player from `playerView`, call `seekForward()`, and find the `app_common_player_forward_info` text in the decor view, with `video_explanation_rew_fw_count` in `LocalStore` at 1. It should then call `seekBack()`, idle the main looper, and check the count is still 1, which pins down the once-per-screen rule.